The survey view model is typed against a reactive type whose name, g.a.r, is unclear, while the SurveyVM interface and the room-server client use RxJava 2's io.reactivex.Observable. As a result, the view model does not fit either one. The survey streams should all be plain RxJava 2 observables: receiving a survey, its answer statistics, its close, and a previous survey. A student can then subscribe to surveys sent from the teacher's console in a study room. The close stream needs to emit real items, because RxJava 2 does not accept null.

Today LPSurveyViewModel imports g.a.r. It uses that type for the cached previousSurveyObservable field and for every public stream: getObservableOfSurveyReceive, getObservableOfAnswerStatistic, getObservableOfSurveyClose and requestPreviousSurvey. The close stream is declared as r<Void>. The SurveyVM interface it implements declares io.reactivex.Observable for each of these, and the room-server client builds its streams on io.reactivex.Observable too. So the overrides here no longer match their interface, and they cannot pass through what the room server returns.

The fix is to switch the import to io.reactivex.Observable and retype the field and the four methods. Each method body stays as it is: it reaches the room server through getLPSDKContext().getRoomServer() and returns or transforms that stream. The close stream is the one place where a plain type rename is not enough. In RxJava 2 a Void stream could only carry null, and RxJava 2 forbids null items, so a Void stream could never emit. I type it as Observable<Object> instead, which matches the interface's note that each item is one close and carries nothing more. A Completable would not work, because a survey can close more than once. I still need to confirm that the room server's getObservableOfSurveyClose returns Observable<Object>, since this method hands that result back directly.

A test should put a teacher and a student in one study room and publish a survey from the teacher's console. It should check that the student receives the survey through getObservableOfSurveyReceive. It should also check that the answer statistics arrive, that each close produces exactly one item on the close stream, and that requestPreviousSurvey delivers the previous survey's model.